The dress series, series-detail and personal-dress requests can freeze the app. If the network answer is already there when the request chain is built, the merge work runs on whatever thread made the call, often the main thread. The series merges then wait for stored rows that only the main thread delivers, so the main thread waits on itself. These requests must never block or hang the caller, whichever thread calls them.

Today each request takes the future from `MelodyNetClient.fetchDressList`, maps it through `ApiResultMapper`, and then merges with a plain `thenApply`. A plain `thenApply` on a future that is already complete runs the function right away on the thread building the chain. In `requestDressSeries` and `requestDressBySeries` that function calls `loadFuture.join()` before `merge.invoke(list)`. The stored rows behind `loadFuture` are delivered by the main thread. So when the network answer is already complete, for example from a cache or a fast reply, and the caller is the main thread, the join never returns. `requestPersonalDress` has no join, but `sync.invoke` would still run its sync work on the caller's thread in that same case, and it probably should not run on the main thread either.

I'll switch all three merge steps to `thenApplyAsync`, so they always run on the default async pool no matter when the answer arrives. I also considered `thenCombine` with `loadFuture` to avoid the blocking join. I'm not using it because its step runs on whichever future finishes last, which here can be the main thread delivering rows, so the merge would land there again. Blocking one pool thread on the join is acceptable for these short waits. The `exceptionally` fallbacks stay as they are and still catch merge failures. A comment at the first merge should explain why the async form matters. A test should build each chain on a main-looper thread with an already-completed network future and check that the call returns, the merge runs on another thread, and the result arrives once the rows are delivered.